If someone opens the cabinet chart screen and leaves it before the readings come back from the server, nothing should go wrong: no crash and no error when the late answer arrives. This case has no test yet, and it needs one to catch regressions.

The chart screen is reached from a station, then cabinet 2's detail, then a tap on "图表". It probably starts a request for readings as soon as it opens and applies the answer to its views when it arrives. If the activity has already been destroyed by then, the late callback could still reach dead views or the presenter. The other screens in this round (cabinet detail, parameter settings, the map tab's city lookup) get the same kind of check. I am reusing the existing AppRun.leaveBeforeTheAnswers helper rather than writing a separate teardown sequence for each screen.

The test follows the same setup as the neighbouring chart tests: a fresh backend, the location set to 22.54/114.06, the station opened at 22.5405/114.0559, and cabinet 2 opened. It taps "图表" and then hands the backend and ECabinetChartActivity.class to the helper. What the test must pin down is that tearing the screen down before the answers come back throws nothing. Whether the chart activity itself also needs a guard on its callbacks is something I still have to check once the test runs.